The gravity sensor helper's rotation on/off flag has an awkward "is"-prefixed name. The camera screen switches it with a setter-style call rather than assigning the property. The flag should read naturally wherever book mode and pen mode turn sensor-driven rotation off and on, with no change in behaviour.

GravitySensorUtil keeps a mutable Boolean, isCanRotate, which defaults to true. Its sensor callback ignores non-accelerometer events and, when the flag is false, also returns early before computing any angle. In CustomCameraActivity, switching to book mode turns the flag off and then calls resetRotate, so the controls stay fixed. Switching to pen mode turns it back on so the controls follow the device. The flag name reads badly ("is can rotate"), and the activity toggles it through setCanRotate instead of plain property assignment.

I am renaming the property to canRotate and assigning it directly in both mode switches. The default, the early-return check and the mode logic all stay the same. Kotlin callers probably need to move from the old name or setter-style calls to the new property. Java callers would probably still see setCanRotate as the setter, but the getter changes to getCanRotate. I still need to look through the rest of the project for any remaining references. A test should check three things: in book mode, accelerometer events leave currentAngle unchanged; in pen mode, they update it; and a new GravitySensorUtil starts with rotation enabled.